The shop toggle click listener reaches into the shop fragment directly, reading its selectedTab field and calling selectTab. This ties the listener to the fragment's internal state. The listener should still read and change the active tab through the fragment's public tab accessors, and it should keep the same toggle behaviour. Its calls into the view helpers from the common extension package must also keep resolving.

Today ShopToggleClickListener handles three click cases. The first shows the overlay, hides the tab hint, and switches between tab 2 and tab 0 based on shopFragment.selectedTab. The second shows the overlay and the tab-three panel, then selects tab 3 if it is not already active. The third hides the hint and the panel and goes back to tab 0. The first two cases read the field directly, and each case calls selectTab. I want the listener to read through getCurrentTab() and write through setTabState(). The fragment then keeps control of how its tab state is stored, and the branch logic stays exactly the same. Whether setTabState does more than the old selectTab, such as refreshing the UI, still needs a look in the fragment.

The listener calls ViewKt.setVisible and ViewKt.setGone, so the Kotlin extension file must compile to a facade class named ViewKt. I'll add @file:JvmName("ViewKt") there so those calls keep resolving. A test should check three things: pressing the first toggle from tab 2 goes to 0, and from any other tab goes to 2; the second toggle ends on 3; and the third always lands on 0.